The device fragments grab the activity's toolbar by casting the host to AppCompatActivity before looking it up by ID. The cast adds nothing, pulls in an extra import, and ties the fragments to one activity type. Let them find the toolbar through the plain activity, across all these fragments.

In Main9000Fragment, while setting up back handling, the code does `(requireActivity() as AppCompatActivity).findViewById(R.id.toolbar)` and then routes the navigation click into `backCallback.handleOnBackPressed()`. `findViewById` is already defined on the plain activity type that `requireActivity()` returns. So the cast only adds an unsafe downcast that would throw if the host were some other activity type. It buys nothing for a view lookup. The toolbar's type still comes from the declared type of the `toolbar` property, so dropping the cast should still infer the same generic type.

I drop the cast and the now-unused AppCompatActivity import here. The same line appears in the other device fragments, such as JsonDeviceFragment, Main3690C, Main3660, Main2200, Main9400 and Main4500, so they get the same edit. I check each import still compiles; JsonDeviceFragment's imports still need a look. Behaviour should not change. A quick check that the toolbar arrow still opens the same back confirmation is enough.